Each event collector in the identity and analytics features combines loading states through its own helper: updatedWith/updateWithout, merge/unmerge, firstNonZero/zeroIfEqual, all imported from the loading package. The helpers differ in name, and nothing shows they follow the same rule. RegisterUser's collector should use one shared, documented rule: a zero means "no value", and a handled state clears. Then a loader starts and stops the same way on every screen.

Right now RegisterUserEventCollectorImpl.merge returns next when existing is null. Otherwise it builds the loading state with updatedWith, and unmerge uses updateWithout, both from the loading package. The boolean and nullable fields already follow clear rules. Only the loading state hides behind helpers whose meaning I would have to look up, and InitialRoute and DefaultAnalyticsHandler reach the same result through differently named functions. I am moving the rule onto Mergeable as two default methods. Any collector that implements it gets them without an import. That is better than renaming the top-level loading functions, because the interface is already the contract that every collector shares. I still need to check that RegisterUser.EventCollector really extends Mergeable.

The rule is this. When merging, a next of 0 keeps existing; otherwise next wins, so (2, 0) gives 2 and (2, -1) gives -1. When unmerging, equal states give 0; otherwise existing stays, because it arrived later and still waits. Tests should pin those cases down, along with the null-existing path. The InitialRoute and RegisterEmail collectors drop their loading imports as well. Whether the loading package helpers can be deleted still needs a look.